Many classes across the app still depend on the remote config manager named RemoteConfigManager2 in app.remoteconfig. They should use the shared RemoteConfigManager in the remoteconfig package instead, so there is a single remote-config entry point and every caller reads flags the same way. While touching the phone-change view model, its RxJava types with unclear names should be written plainly as well.

Today PhoneChangeViewModel takes a RemoteConfigManager2 in its constructor. It also builds its disposables with an unclear call, Rl.a_2(), and wraps InitialState with Pl.n_2.just. I'm swapping the import and the constructor parameter type to remoteconfig.RemoteConfigManager and keeping the parameter name solveliaRemoteConfig, so the rest of the body is left as it is. Those opaque RxJava names make it hard to tell what the view model holds. I'll spell them out as io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable.just. The initial state is still emitted ahead of the network result, as the existing comment says.

The same type swap has to happen in every consumer so the dependency graph still resolves. That includes MivaVoViewModel, EvdaBexRepository, FeatureFlagRepository, TypeAheadViewModel, the welcome view model and its factory, the order view models, ProductCartItemModel and ViewHolderFactory. The DI module that provides the manager probably needs a look too. I still need to check that RemoteConfigManager exposes every method these callers use on RemoteConfigManager2. A test should pin down that PhoneChangeViewModel emits InitialState before the network state, and that its remote-config reads still return the expected values.